The index photo model cannot be handed off as a Serializable, so it cannot be put into an Intent or Bundle extra or otherwise serialized. The photo info object, including its nested data, needs to be passable between screens without repackaging it.

IndexPhotoInfo is a plain Gson model holding normalImage and a nested static Data with a PictureInfo and a List<TagSpot>. Neither class implements Serializable. Java serialization throws NotSerializableException at write time for any non-null field whose object is not serializable, so both the outer class and Data must implement it. Parcelable would be faster on Android, but it means hand-written parcel code across nested types. Marking the classes Serializable fits a plain model and leaves the Gson annotations and getters/setters alone.

The catch is the field types. PictureInfo and TagSpot live in other packages, and I still need to check that both implement Serializable, along with anything they reference. Otherwise writing an instance with non-null info or tag spots still fails. The list's runtime type from Gson is probably ArrayList, which is serializable. Null fields serialize fine. A test should round-trip a fully populated IndexPhotoInfo through ObjectOutputStream and ObjectInputStream and compare the fields.